In the chain shop power settings list, a recycled row can show the changed badge left over from the shop it displayed before. When a row is bound to a shop, each badge should reflect that shop's own changed state, so the list doesn't mislead users about pending edits.

When a row is bound, the adapter sets mBoolBtn and boolBtn2 from the shop's getMenuPower and getAddPower, and then attaches listeners that read the holder's current shop. The nearby comment says the badge refreshes through onControlListener, and that runs only when a value is written back. A holder reused for another shop therefore probably keeps whatever badge state the last shop left. Right after setting both buttons I'll call updateChanged(holder, getStatus(holder.simpleShopVo)) and updateChanged2(holder, getStatus2(holder.simpleShopVo)). These are the helpers the listener path uses, so the bind and toggle paths compute the badge the same way.

I also need to check that setChecked does not itself fire the listener and write values back to the shop during binding. Both calls have to sit before the listener wiring. A test should bind a holder to a changed shop and then rebind it to an unchanged one, checking that both badges clear. It should also cover the reverse case, where the badges appear.